The shared "show a placeholder when empty" helper in the detail screens has a name that suggests it only handles strings, yet it is also called on values such as counts. The detail screens, including the need-info screen, should use a name that matches its real scope, so callers are not misled.

On the need-info screen, most applicant fields are written straight to their views. The appeal field, `niLab6Value`, goes through the `stringOrDefault()` extension from `unnamed`. The same extension is used on the device, training, staff and history screens, sometimes on fields like `count` and `demandCount`, which may not be strings. The name hides that it works on any value, so I am renaming the extension to `valueOrDefault` and moving every call site and import to it.

I am not changing the direct assignments of number, name and tel. Keeping the extension form rather than a top-level call keeps each call site a one-line swap. Some screens also call `stringOrDefault(...)` as a plain function, so I need to check where that comes from before removing anything. A test should confirm that a null appeal still shows the same placeholder as before.